When an AdMob interstitial reports a paid event, the fallback place id is read from the adapter's mediation context as it is at callback time, not at load time. If that context is cleared or replaced in between, revenue is attributed to the wrong placement or the callback fails. The fallback should use the context the ad was loaded with.

After loadAd is called, the adapter registers an anonymous OnPaidEventListener. When a paid event arrives, it takes mMediationContext.getPlaceId() as the default place id and then tries to replace it with the parsed placement id of mProviderUnit. Because the listener reads the field only when the event fires, any later change to mMediationContext leaks into the callback. Paid events can arrive well after load, for example after the ad is shown. If the field is reassigned for another load, the fallback id is wrong. If it is nulled on teardown, which probably needs a look elsewhere in the class, getPlaceId throws.

The smallest fix is to copy mMediationContext into a final local right before setting the listener and have the callback use that local. This binds the fallback to the load that created the ad. I prefer this to null-checking the field inside the callback, because a null check would still read whatever context happens to be current. The parsing path through mProviderUnit stays as it is. A test should load with one context, swap or null the field, then fire onPaidEvent with an unparseable placement id. The reported place id should be the original context's id, with no exception.